The file helpers quietly close their streams through two different utility classes in two different packages, one in okxx.net and one in sdk.io. The stream-closing helper should come from a single shared place in the HTTP package, so all callers rely on one dependency.

Today FileUtils writes a file and reads one back, and in each finally block it releases the stream with IoUtils.closeQuietly from okxx.net. AppFileUtils does the same job with StreamUtils.closeQuietly from sdk.io. So two separate helpers do the same thing. The new HttpExecutor in okxx.http also needs to close its output and input streams quietly. I want every caller to use one CloseUtils in okxx.http rather than keep either old helper. That keeps the HTTP code from depending on okxx.net or sdk.io just for closing.

In FileUtils this means only the import and the two finally-block calls change. What gets written and read, the false result on error and the returned temp value all stay the same. CloseUtils.closeQuietly has to accept a null stream and ignore exceptions, as the old helpers probably did, because both streams may still be null if opening fails.

I still need to check whether anything else imports IoUtils or StreamUtils before retiring either one. A test should confirm that a failed open still returns false without throwing.